Opening About Us loads the remote about page into the screen's WebView from a separate background thread started in onCreate. WebView calls belong on the UI thread, so this is incorrect and can misbehave or warn on real devices, even if the tests don't notice. The screen should make every WebView load on the UI thread: the remote page first, then the bundled asset page if that fails. The existing More-screen test should also fail if a load ever happens on another thread again, so the bug cannot quietly come back.

Today AboutUsLoaderThread extends Thread, and onCreate starts it once. That means the loadUrl of the remote about page runs on a worker thread. The fallback to file:///android_asset/html/about_us.html comes from the WebViewClient's onReceivedError, and that load already happens on the UI thread. The existing test only checks which URL was loaded last, so it can't see which thread made the call.

I'll make AboutUsLoaderThread implement Runnable instead, and have onCreate run it directly on the UI thread. I'll update the class comment to say so. I could instead keep the thread and post only the loadUrl back through runOnUiThread or a Handler. But if the loader does little beyond building the URL and calling loadUrl, a worker thread adds nothing. I still need to check that nothing in it blocks, because that work would now run on the UI thread. This matches the wider cleanup of where work runs: the doctor photo moves off the UI thread into an AsyncTask, and HospitalLoadTask joins its page into listData only in its UI-thread completion step.

For the test, I'll write a ThreadRecordingWebView shadow that extends ShadowWebView. Its loadUrl records Thread.currentThread() and then calls super, and I'll enable it with @Config(shadows = ...) on that one test. Its list is static, so the test clears it first, or leftovers from another run would skew the result. The test then waits for the remote URL, triggers onReceivedError, and checks the asset fallback. Finally it asserts the recorded threads equal exactly two entries, both Looper.getMainLooper().getThread(). Comparing the whole list, not just each element, also rules out extra or missing loads.